The input-connection setup in InputAwareWebView is hard to read and risky to edit because it works on raw numbers: 15, 4080, 160, the mask -528369, 131072, 255, -256 and 6. Comments have to explain what each bit pattern means. I want the code to use the platform's named InputType and EditorInfo values instead, so a reader can see the intent directly. The keyboard behaviour must stay exactly the same: web text fields lose their variation and the no-suggestions flag, and single-line fields get a Done action.

Today, when the connection is not null, the method takes the input class from the low four bits of info.inputType. If that class is text (1) and the variation bits (4080) equal 160, it ANDs inputType with -528369. That mask is the complement of 0x80FF0, so it clears the variation bits and the 0x80000 flag. It treats a text field with bit 131072 set as multi-line. It then reads the action from the low byte of imeOptions. For a single-line field whose action is 0 or 1, it swaps the action for 6. These values match TYPE_MASK_CLASS, TYPE_CLASS_TEXT, TYPE_MASK_VARIATION, TYPE_TEXT_VARIATION_WEB_EDIT_TEXT, TYPE_TEXT_FLAG_NO_SUGGESTIONS, TYPE_TEXT_FLAG_MULTI_LINE, IME_MASK_ACTION, IME_ACTION_UNSPECIFIED, IME_ACTION_NONE and IME_ACTION_DONE. The only trouble is that none of this can be read without the comments.

I will write the clearing mask as the complement of TYPE_MASK_VARIATION OR'd with TYPE_TEXT_FLAG_NO_SUGGESTIONS, and the action rewrite as the complement of IME_MASK_ACTION OR'd with IME_ACTION_DONE. I will not use a single precomputed negative constant, because these forms show what is being cleared and produce the same bits. The multi-line check still runs after the clearing. That is fine, because the clearing mask never touches the multi-line flag. This needs an InputType import, and the comments can shrink to a statement of intent. The editor action listener compares against Done and Enter in the same way, so it gets the same treatment for consistency.

A test should show the behaviour has not changed. A text field with the web-edit-text variation, no-suggestions and a capitalisation flag should come out with only the class and the capitalisation flag. A multi-line text field should keep its action. A single-line field with action 0 or 1 should end up with Done while its other imeOptions bits are kept. A field that already has an explicit action, such as Search, should be left alone.